On the lover icon list screen, the refresh layout is wired up through calls with unclear one-letter names, so it is hard to see what actually happens when the screen loads or pages. The back arrow in the title bar is also matched against the wrong view id, so tapping it probably does nothing. Paging must work: the first load fills the grid, a pull-up appends the next page, and a failed load-more does not skip a page. The back arrow should close the screen. Tests must be able to check the adapter contents and the current page.

Right now `getData` runs on every resume. It calls `w`, `v`, `u` and `h` on `refreshLayout` with a `RefreshHeaderView`, a `RefreshFooterView` and a `CallbackAdapter(this, 24)`. What those names do is unclear from the call sites. The sibling list activities are moving to the readable SmartRefreshLayout calls, so I'll use the same ones here: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` and `autoRefresh`. They keep the same header, footer and listener objects. Re-attaching them on each resume is existing behaviour, and I'm leaving it alone in this step.

The page results are handled by `TagResourceCallback`, which lives in a separate `request` package. `CallbackAdapter` kind 24 also drives this screen. Both need the private `mIconAdapter` and `page`, and the adapter needs a way to trigger `getClassifyData`. I could make those fields and the method public. I'd rather add small static accessors, which is the pattern `TwoClassifyListActivity` uses. That keeps the fields private and gives the outside classes and tests one narrow entry point.

The callback closes the refresh indicator or the load-more indicator depending on `isRefresh`. A refresh replaces the list and a load-more appends to it. On failure or null data, a load-more steps `page` back by one only when it is above 1, so the next pull asks for the same page again.

`onClick` compares against `R.id.ivTitleBack`. The layout's back control is probably `ivBack`, but I still need to check the layout to be sure.

A test should start the activity with a tag path and wait for the adapter to hold 20 items. It then triggers `autoLoadMore` and expects more than 20 items with `page` equal to 2. Finally, clicking item 21 should open `IconDetailActivity` with that item's URL as `path`.